Two push cases misbehave. A comment push on the Dashboard channel that names a post owner and a group should show its own title text, "Mike commented on your post", but it does not come through correctly. A group-membership push arriving with no signed-in user should warn once that the user was removed from the group, and the open groups list should still show exactly one row. Today the removal can be repeated and the list can gain duplicate rows. Both need regression tests.

In the receiver, channel checks use reference comparison: `channel == ""` and `channel == "Dashboard"`, and `sender != "ReportNotif"`. Strings parsed from the push JSON are never the same object as the literals, so the Dashboard branch that maps a comment onto its post's group never runs. I'm switching these to `equals`. I'm also widening the catch from `JSONException` to `Exception`, so a runtime failure while building a notification is logged instead of escaping `onReceive`. For membership edits, `UpdateChannels` runs whenever `counter == 2`. Counter probably sits at 2 across later passes, so it fires again and shows the removal toast more than once. Bumping counter right after the call makes it run once. On the groups side, the fallback that builds the fixed "Student Council" row only appends. Each reload therefore adds another row, and the admin list is not filled alongside it. I'll clear groupNames, groupProfilePicture, checkMark, groupAdmin and groupAdminsOuterIntentMyGroups before refilling them together, rather than relying on onCreate making new lists.

The tests need to pin these down. The Dashboard comment push with postOwner, objId and group must carry the titletext as its notification title. With MyGroups open and no user signed in, a membersEdit push must produce exactly one toast with the quoted removal text, and the list adapter must report one row.